When an ExpandableTextView is first measured while it shows its full text, it never works out how tall it should be when collapsed, or how much vertical space it uses beyond the text. Pressing the toggle to collapse it then animates to a wrong, zero or stale height. Collapsing should always land on the correct limited height, whichever state the view was measured in.

In onMeasure, after the text height is read and the toggle is made visible, the code only limits the content to mMaxLines when mExpanded is true. Only in that branch does it record mCollapsedHeight from the measured height and post a runnable that sets mHeightOffset once layout is done. When mExpanded is false, the text stays unlimited and neither value is computed. So a view laid out first in that state, for example on first display or when rebound in a list, has no valid collapsed target. The collapse animation then works from whatever mCollapsedHeight and mHeightOffset already hold. The meaning of the flag's name against the state it drives is unclear to me, so I reason from what each value does here.

My fix is to always apply mMaxLines and do the second measure. Then mCollapsedHeight and the posted mHeightOffset are computed in both states. After that, when mExpanded is false, I set max lines back to Integer.MAX_VALUE and measure a third time so the full text still shows. Measuring twice in that state costs little. It is simpler than a separate, hidden measurement path. A test should measure the view with mExpanded false, then collapse it, and check that it ends at the same height as a view measured with mExpanded true. It should also check that the full text is still visible before the toggle is pressed.